Logging a trial request should name the analytics event by turning every dot in the trial id into an underscore, so "pro.monthly" logs "requested_trial_pro_monthly". Today this relies on an oddly named project text helper called with a bit-mask argument, which is hard to read and check.

Right now `logTrialRequest` builds the event suffix with `TextUtilsKt.replaceStringIgnoreCase(trialId, ".", "_", false, 4, (Object) null)`. The trailing 4 and null look like the plumbing for default parameters rather than real arguments, which is awkward to call from Java. The name also says "IgnoreCase" while the call passes false, which is confusing. All the method needs is a plain, case-sensitive literal replacement of "." with "_", as its Javadoc promises. Kotlin's standard `kotlin.text.StringsKt.replace(String, String, String, boolean)` does exactly that and takes explicit arguments. So I switch to it and swap the import, rather than keep a project wrapper around the same behaviour. Whether `TextUtilsKt` still has other callers needs a look before anyone removes it.

Case sensitivity doesn't matter for "." anyway. A null `trialId` would probably still fail, as it likely did before. A test should pin down that "pro.monthly" yields "requested_trial_pro_monthly". It should also check that an id with several dots has all of them replaced, and that an id without dots passes through unchanged.